The store search test lives in the pending test folder, and its header comment says it is waiting for the main screen and binder mapper to compile. It calls launch twice in a row to get past the first-run tutorial. Those screens now compile, so the test should join the regular suite. It should get past the guide page the way a real user would, so the store list it checks is actually reached.

Right now the test starts with `driver.launch()` and then calls `driver.launch()` again. That is probably meant to skip the first-run guide page by relaunching, but it does not clearly get us to the screen with the "Stores" tab. The header comment about waiting in src/test/pending is also stale now that the main screen and the binder mapper compile. The same two problems are in the menu screen test, and the pending comment is in several other tests, so I'm fixing all of them together.

I'm not relaunching. I'll cast `driver.top` to `GuidePageActivity`, call `finishTutorial()`, and then call `driver.settle()` so the next activity is on top before I issue `click:Stores`. This way the test follows the real flow. If the first screen is ever not the guide page, the cast fails loudly instead of the test quietly clicking on the wrong screen. The rest of the test stays as it is: the three store names, then narrowing by "tokyo" and the condition, then the favourite on the detail screen.